LaunchActivity passes bare integers to Android APIs: a large intent flag value and a 0 for the shared-preferences mode. Readers have to decode these numbers, and one needs a comment to explain it. Replace them with the named framework constants so the intent is readable, without changing behaviour.

Right now the launch path builds the next screen's intent, copies the root intent's extras onto it, and calls setFlags with 268468224. Only the comment above that call says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. restoreSavedLogin opens the "com.dalrotia.merci.app.PREFERENCES.SECURITY" preferences with a literal 0. Both work, but the meaning sits in comments, or in nothing, and a comment can drift from the number beside it.

I'll write the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which makes that comment redundant, and use Context.MODE_PRIVATE, whose value is 0. The Intent and Context imports probably exist already, but I need to check. The same clean-up is happening elsewhere: result codes become Activity.RESULT_OK and RESULT_CANCELED, and permission checks become PackageManager.PERMISSION_GRANTED. Behaviour must not change. A test can confirm that the started intent's flags equal NEW_TASK|CLEAR_TASK and that the saved username and password are still read from the same preferences file.